On the screen for adding a student to a grade, a failed class-hour check still pops the end-date tip built from the error response. Also, once the user picks an end date by hand, the earlier suggested end date lingers. Only successful responses should drive the tip, and a manual choice should replace any suggestion.

Picking a date in the date-picker callback sets startDate or endDate, updates the matching TextView, and then calls checkClassHourByDate. That method posts through PostRequestManager.postWithLoading, and its onSuccess hands the JSON straight to showEndDateTip. But onSuccess probably fires for any parsed reply, including business-level failures. So showEndDateTip ends up reading a failure payload and may show a misleading tip or set suggestedEndDate from garbage. I'll return early unless JsonUtils.isSuccess(result) is true. That is the check the project already uses, so I don't need to pick apart fields inside showEndDateTip.

Separately, when the user picks the end date themselves, the stale suggestedEndDate should not survive, so I clear it to null in the "end" branch. I still need to check every place that reads suggestedEndDate, to confirm a null is handled. Tests should cover two things. A failure response shows no tip. Choosing an end date manually leaves no suggestion applied afterwards.